The OK button on the add-plan and add-tackle date pickers draws its own "OK" text from a string resource on the spot. The other notebook dialog buttons are moving to the project's shared label contents, so this button is now the odd one out. It should show the same shared OK label content those dialogs use, with each picker keeping its own entry, so the buttons look and behave alike.

Today DateConfirmButton builds a private Function3 lambda. The lambda looks up R.string.btn_ok through Zq1.i0 and renders it with S71.b, and jK0.d receives it as the text button's content. The click handler copies the picked day, if there is one, into the form's date state and sets showDatePicker to false. That part is fine and stays as it is. The only problem is the label. The same inline lambda pattern is being dropped from DismissButton and the singleton holders in favour of ComposableSlot and ButtonVariant entries, so this one should follow.

I could keep one shared lambda for both kinds, but the singletons keep separate entries per dialog. The add-tackle picker (kind 1) goes with OK_BUTTON, which sits before that dialog's ADD_BUTTON and CANCEL_BUTTON. The add-plan picker (kind 0) gets OK_BUTTON_ALT, which pairs with the CANCEL_BUTTON_ALT that DismissButton now uses. I pick the slot inline with kind == 1, so any other kind value falls to OK_BUTTON_ALT. Only 0 and 1 are documented, so that is acceptable.

Once the lambda is gone, the R and Function3 imports become unused and I remove them. The class comment should describe the new label source. A test should check that kind 1 passes OK_BUTTON and kind 0 passes OK_BUTTON_ALT to jK0.d. It should also check that clicking still writes the picked date and closes the picker.